In the weather refresh worker, the local string that holds the forecast body is called `next`. The same block also calls `WeatherPolicy.next(...)` to compute the retry time, copies that into `nextTime`, and the surrounding code reads the "next" preference as the due time. A reader can easily take the body for a timestamp. The variable should have a name that says it is the fetched forecast body, with no change in behaviour, so the refresh path is easier to review and maintain.

Inside the lambda passed to `worker.execute`, `next` starts as an empty string. On success it is set to either the cached `stale` body, when `response.unchanged` is true, or `response.body`. It is then parsed into a `WeatherSnapshot`, written back with `write(city, next, fetchedAt, retry, validator, expires)`, and captured as `value` for the `main.post` callback. Right beside it, `retry` comes from `WeatherPolicy.next(fetchedAt, expires)` and is copied into `nextTime`, and the `due` check before the worker reads `prefs.getLong("next", 0)`. So "next" already means a scheduling time in three places, while the string called `next` is a payload. That overlap is the only problem. The logic is fine.

I am renaming the local to `fetchedBody` and nothing else. Renaming `nextTime` or the preference key instead would touch stored data or more call sites for no gain. Keeping the body variable's name generic, for example `body`, would sit too close to `response.body`. `fetchedBody` also matches the existing `fetchedAt`, since both are set on the same line after the response arrives. Every use stays in this one lambda: the declaration with its empty-string default, the ternary assignment, the `WeatherSnapshot.parse` argument, the `write` argument, and the `value` capture. I need to update all of them together, or the lambda will not compile.

Nothing else should change. On failure, the body keeps whatever value it had when the exception was thrown, empty if it was never assigned, and still reaches the main thread through `value`. The not-modified path still reuses `stale`. No outside code can see a lambda local, so no other file is affected. A test only needs to show that behaviour is unchanged. The existing refresh tests, if any cover both a normal response and a not-modified response, should pass as they are, with the same body written and the same snapshot posted.